The screens reached from the main screen's Settings entry and the "order app" page misbehave. Back from either one does not return to the screen underneath, and a rotated main screen's drawer may stop responding. I also want to confirm that toolbar titles are correct and readable against the toolbar colour. Our launcher walk only goes from the splash through the drawer to a first post, so none of this appears in its printed texts or screenshots. Extend the walk to cover these flows and report each screen's toolbar, so a reviewer can check the fixes visually as well as through the unit tests.

Today the launcher resolves the manifest's launcher activity, lets the splash hand over, and builds the main activity with Robolectric.buildActivity(...).setup().get(). It then opens the drawer, the first menu item and its first post. After each step it calls show, which prints the decor view's texts, the latest toast and any showing dialog, and saves a PNG. Because only the Activity is kept, the walk has no handle on the lifecycle and cannot rotate anything. It also never reaches Settings or the order page, which are exactly the screens the activity handles specially.

In MainServiceActivity, SETTINGS and ORDER_APP bypass showFragment and replace the content of R.id.frag directly, and the order page's transaction never goes onto the back stack. That explains the symptom: back from those screens has nothing sensible to pop to. The fix moves both into R.id.fragment_container and puts ORDER_APP on the back stack. MainScreenTest gets assertions for that behaviour. The launcher's job is different: it gives the human-readable record that the unit tests cannot, namely what each screen actually looks like.

After the post detail I press back twice to return to the main screen and wait until the menu recycler view exists again. Then I click the menu icon of the item at index 4, which I expect to be Settings; the screen name I print depends on that assumption, so the PNG will show quickly if it is wrong. I press imgBack and show the result. Then I post a NavigationEvent for Destination.ORDER_APP on the EventBus, since that is how the app itself navigates there. I show that page and press back once more. For rotation I keep the ActivityController from setup(). I copy the current Configuration, set it to landscape, and call configurationChange(landscape).visible().get(). The activity may be recreated, so I must read it back from the controller rather than reuse main. Then I click nav_post_list on the rotated activity and show the result.

I considered recreating the activity with a fresh buildActivity rather than going through the controller. That would not exercise a real configuration change, and a real configuration change is where a drawer listener bound to a dead instance would show up.

In show I print the toolbar's title and background colour whenever R.id.toolbar exists. This matches the new contrast check in SettingsAndSearchTest and the title assertions in MainScreenTest. The cast to ColorDrawable assumes a flat colour background. If some screen's toolbar uses another drawable, the launcher will throw, and that is acceptable for a diagnostic tool. Screens without a toolbar are skipped by the null check. I also clear the application shadow's shown toasts after printing, so a toast from one step is probably not reported again on every later screen. The shadowOf static import needs a check that it is already present.

The real assertions belong in the tests. Back from Settings should return to MainServiceViewImpl with the app_name title, a visible imgMenu and no toast. Back from the order page should return to the post list with its own title. Opening another screen from Settings should leave the Settings fragment without a view. After rotation, nav_post_list should still open PostListFragment. To support that, AppTest's started list becomes protected so that a rotated activity can be registered for cleanup.